The detail screen for a single vault file has a Share button, but it does not hand the file to other apps. Sharing from here should send a copy that carries the file's readable gallery name instead of the stored vault name, and should open the system share sheet. The screen should then close with a success result, just as it does after a delete.

DetailActivity today wires only the delete dialog. Its Javadoc says delete removes the file and the screen returns RESULT_OK. ShareClickListener exists in the project, but it refers to an AlbumLoader from an old package. It also reads a progressDialog field that DetailActivity does not declare, under an unclear type. The result callback uses old method names as well. So the listener cannot be attached. I plan to add shareFiles to the current AlbumLoader. It copies each path into a "share" folder in the cache dir under FileNameConverter.restore of the name, gets a FileProvider URI, and starts a chooser. The chooser uses ACTION_SEND for one file and ACTION_SEND_MULTIPLE for several. When it finishes it calls onComplete, which sets RESULT_OK.

I don't want to share the vault file directly. Its stored name is converted, so the receiving app would see the wrong name. A copy also keeps the vault file itself out of the grant. If a copy fails, it is skipped. If no copy succeeds, no chooser opens. DetailActivity needs the listener and progressDialog fields, and the button has to be hooked up.

In the test, the notes.txt case should click Share and check three things. The next started activity's EXTRA_INTENT must be ACTION_SEND. The file cache/share/notes.txt must exist. The activity must be finishing. Because the activity finishes, the delete check has to run on a freshly built DetailActivity.